Across the Android activities, view lookups in initViews still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). The platform's findViewById is generic now, so these casts are redundant. They add noise, get lint warnings, and make wiring up the views harder to read. The wanted result is that every activity, including the remote video playback screen, looks up its views without these casts and behaves exactly as before.

In PlayVideoRemoteActivity, initViews assigns a dozen fields: devNameView, seekBar, progressBar, currentTimeView, totalTimeView, stateView, controlToolLayout, backButton, pauseButton, resumeButton, videoWindow and realPlayLayout. Each comes from findViewById with a hand-written cast to TextView, SeekBar, ProgressBar, RelativeLayout or ImageView. Because findViewById's return type is inferred from the assignment target, each cast only restates the field's declared type. Dropping the casts keeps the same types at runtime. A mismatched view still fails with a ClassCastException at the assignment, so behaviour does not change. I keep the resumeButton.setVisibility(View.GONE) line and its comment about pause and resume swapping exactly as they are.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably true, since some fields elsewhere, like editLayout in ImagePagerActivity, already go without a cast. I apply the same cleanup across the other activities for consistency, including DoorDelayActivity, which extends Activity directly, and its custom MySeekbar field. I also cover lookups outside initViews, such as indicatorText. It is worth a search for any remaining casted findViewById calls and for fields declared as a supertype, where inference would give a different type than the old cast did. No new behaviour is added. A smoke test that opens each screen and checks that the views bind and respond, with resumeButton hidden at start, is enough.